The settings screen still uses the old shared helpers from the base module for its Rx calls. These are bindContext for the loading indicator, and subscribeSuccess and subscribeComplete for subscribing. Other screens are moving to the app's own tool package, so the settings screen is now out of step with them. It should use the same loading and subscription helpers as the rest of the app. Cache size refresh, cache clearing, logout and account-deletion requests must behave exactly as they do now. The goal is to keep one set of helpers and to stop depending on the old base utilities.

SettingsActivity has four Rx chains today. The cache-size read from GlideCacheUtils.cacheSize subscribes with subscribeSuccess and writes the result into cacheSizeText. The clear-cache button calls GlideCacheUtils.cleanDiskCache and subscribes with subscribeComplete, which shows a toast and then re-reads the size. Logout and the account-deletion feedback both map the response through ApiResponseMapper and wrap the call in bindContext(this@SettingsActivity) so a loading indicator shows. They also observe on the main thread, bind to AutoDispose, and subscribe with subscribeSuccess. All of these helpers come from app.core.base.util, which the rest of the code is moving away from.

The other screens in this move already swap bind for withLoading(activity). So the settings screen should do the same. It should import withLoading from com.valrerel.gayhub.tool and subscribeBy from com.valrerel.gayhub.tool.extension. I replace bindContext with withLoading, and both subscribeSuccess and subscribeComplete with subscribeBy. I could keep a separate completion-only helper, but a single name reads the same everywhere. Overload resolution on the receiver type should pick the right form. This assumes subscribeBy in the new extension package has overloads for the Single-style chains and for the Completable-style chain that cleanDiskCache feeds through AutoDispose. I still need to check that, or the clear-cache lambda will not compile or will get the wrong callback shape.

Call order has to stay as it is. In logout, withLoading sits before observeOn. In the deletion request it comes after observeOn. I keep both as they are, so the loading indicator's threading does not change. Logout still runs its navigation, clears Globals.auth and calls JMessageClient.logout only on success. A failure leaves the user signed in, as the comment promises. The cache label must still refresh only after the clean completes. I need to confirm that the new subscribeBy handles errors the way the old subscribeSuccess did, for example by toast or log rather than crashing. That is worth checking before relying on it.

A test should cover a few things. Logout navigates home and clears the auth value only when the request succeeds. The deletion toast shows only on success. A successful clean updates the size label after completion. Other callers of the old base helpers are being moved in separate files. Once nothing uses them, they can probably be removed.